The scripted app runner can't exercise the app's Google Fit or Health Connect flows honestly. The Google account starts with body-write access already granted, so the Google permission screen never appears. Opening Health Connect's settings just launches an intent that nobody answers, so the user can't take the app's health access away there. I want both to behave like the other system prompts: shown on screen, answerable with allow, deny or back, and with the answer delivered to the app. Then we can check how the app handles granting, refusing and revoking access.

Today the runner sets up the host with `Host.googleAccount(Host.FITNESS_BODY_WRITE)`, so the signed-in account already holds the Fit scope. The app never has a reason to start Google's sign-in screen, and the path where it asks for access goes untested. When the app does start an activity for a result, only `PERMISSIONS` and Bluetooth's `ACTION_REQUEST_ENABLE` are caught as prompts. Everything else, including the Health Connect settings action, falls through as an ordinary start. The "back" command also always calls `back(a)`, even while a prompt covers the screen, and that does not match what back does on a real system dialog.

I'll start the account with no granted scopes. I'll treat `com.google.android.gms.auth.GOOGLE_SIGN_IN` and `android.health.connect.action.HEALTH_HOME_SETTINGS` the same way as the Bluetooth prompt: record them as `prompt`, move the calling screen to the background, and print what is being asked. For Google, the useful thing to print is the account's email and the scopes requested. I'll read those from the intent's "config" bundle. The bundle holds a parcelable `SignInConfiguration`, so the class loader has to be set before unparcelling. The accessor that returns its sign-in options has an unclear name, `zba()`, and it is the only way in I have.

Answering moves into the branch that already handles non-`PERMISSIONS` prompts, generalised on the action. Allow on Bluetooth still switches it on. Allow on Google merges the requested scopes with the ones already granted, re-registers the account with that set, and returns `googleSignInAccount` plus a success `googleSignInStatus` as result data. That is probably what `GoogleSignIn.getSignedInAccountFromIntent` reads. Deny on Health Connect settings revokes every `android.permission.health.*` permission the app requests, in both the Health Connect host and the shadow application, as the user would do there. The result code stays OK or CANCELED as before. Looking up requested permissions through `getPackageInfo` throws a checked exception, so `answerPermissions` has to declare `throws Exception`. Its callers in the command loop probably already do, but I'll check.

Back needs a meaning on each prompt. On a system dialog, back refuses, so back becomes deny. The settings page is different: leaving it changes nothing, so there back means allow, which in my model is "keep access". That is why deny and allow on the settings page read as "take away" and "keep". Samsung Health's own prompt, where `prompt` is null, keeps going through the existing path only when answered with allow or deny. Back there still goes to `back(a)`.

Revocation only matters if the app notices it. In `ThirdHealthConnectServerActivity`, the not-authorized branch resets the button text but apparently leaves `isHasHealthConnectPermissions` true. After access is revoked, the button would then still open the settings instead of asking again. It should clear that flag too. Separately, `Host.answerPermissions` should dispatch the answer as the activity result under the `@android:requestPermissions:` key, not by calling `onRequestPermissionsResult` directly. That way the activity's pending request is cleared just as the runner's path clears it, and a second request isn't blocked.

A test should cover the Health Connect page through its lifecycle. Authorize it, tap through to the settings action, then pause the page, revoke the weight and body-fat write permissions, and resume it. The button should go back to the "go authorize" text, and tapping it should start `REQUEST_PERMISSIONS` again, not the settings page. For the Google side, the runner script should show the sign-in prompt on first use. Allow should leave the account holding the union of old and new scopes, and deny should return CANCELED with no data.